The chat-logging hook in ChatComponentMixin has step-numbered comments ("1.", "2.", "3.") labelling its stages. The numbering adds nothing and will go stale as soon as a step is inserted, dropped or reordered. The comments should keep describing each stage but lose the numbers, with no change in behaviour.

The method in ChatComponentMixin returns early if minecraft or contents is null. Otherwise it works in three commented stages. It picks a world name, using a world folder ID in singleplayer, defaulting to "Unknown_Server" or, on a server, using the current server's IP with unsafe path characters replaced by underscores. It builds the logs/chatmessages/[worldName]/ directory and a dated file. Then it formats a timestamped line from contents.getString() and appends it. Each stage's comment starts with a number. That ordering is already clear from the code, and the numbers break as soon as the method is restructured.

I'll drop only the numeric prefixes and keep each comment's wording, so a reader can still scan the stages. I'm not renumbering, and I'm not splitting the stages into helper methods. Either is a larger change than this tidy-up calls for. Only comments change, so runtime behaviour, file paths and the log line format stay as they are. No test is needed beyond confirming the mixin still compiles and applies.